In the shipping address list, each row puts the recipient name, phone number and address in the wrong places. The button that should set or cancel the default address opens the editor, and the edit button toggles the default instead. Its "设为默认"/"取消默认" label and background also land on the wrong button. Each value should appear in its intended slot and each button should do what it says, so users can manage their addresses.

Right now the adapter binds purely by view id. editButton gets AddressEditListener and defaultButton gets AddressDefaultListener. name shows getShip_name, phone shows getShip_mobile, and address shows getShip_addr. The isdef styling goes onto defaultButton: "0" gives seller_add with "设为默认", "1" gives btn with "取消默认", and any other value keeps the layout's look. The names read as correct, yet the screen is wrong. That probably means the row layout's ids are crossed relative to where each view sits and what it is meant to show. I still need to check that against the layout. Renaming ids there would ripple into any other code that uses them, so I'd rather fix the binding in the adapter. I'll put AddressEditListener on defaultButton and AddressDefaultListener on editButton, and move the isdef label and background onto editButton. The ship name goes into phone, the mobile into address, and the ship address into name.

Both buttons keep the row position as their Integer tag, so the listeners still look up the same entry in addresses. The isdef branches and the untouched fallthrough for other values stay as they are; only the target button changes. The divider handling for the first and last rows is left alone. A test should bind rows with isdef "0", "1" and some other value. It should check which button carries which listener and which label, and that each text view gets the expected field.